The fragments still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. These casts are redundant, the IDE flags them as warnings, and they clutter the view setup in the list, detail and holder code. The casts should go so the lookups read cleanly and the warning noise disappears, with behaviour unchanged.

In this list fragment, `onCreateView` casts the result of `findViewById` to `RecyclerView`. The delete path casts `getActivity().findViewById(...)` to `LinearLayout` before checking it for null. The view holder casts three lookups to `TextView`. Each assignment target already has the right static type: `mQuizImageRecyclerView`, the local `detailLayout`, and the holder's `mQuestion`, `mEnonce` and `mScoreView`. That means the generic `findViewById` can probably infer the type, which would make the casts redundant. Whether that holds depends on the compile SDK, which still needs a look.

I plan to drop the casts and change nothing else. Assignment-context inference does the same job as the cast. The only difference is where a wrong view type would fail with a ClassCastException: at the assignment instead of at the cast, still at runtime. The null check on `detailLayout` stays as it is, so the single-pane case keeps working. The same cleanup belongs in `QuizImageFragment`, `QuizFragment` and `PropositionListFragment` for consistency. In `QuizFragment`, `mReponseA` and `mCheckBoxA` share one id, and each field keeps its own declared type. No new test is needed. The build should compile without the redundant-cast warnings, and the existing screens should still find their views.